The group-buy list adapter uses misleading or cryptic local names. The span that greys the "预期价格:" label is called redSpan, though it applies grey (#999999). The countdown's onTick works on a parameter named l and a seconds counter named a. Readers have to work out what these hold. The names should say what the values are: a grey span, the milliseconds left, and the seconds left. Behaviour, displayed text and colours must stay exactly the same. The sibling list adapters should get the same clean-up so they read alike.

In this adapter, the price branch sets the text to "预期价格:¥" plus the amount and unit, and wraps it in a SpannableStringBuilder. It then applies a ForegroundColorSpan parsed from "#999999" to characters 0 through 4. The variable holding that span is named redSpan, which is simply wrong for a grey colour and was probably copied from a snippet. The countdown's onTick(long l) divides l by 1000 into a. It then builds the 天/时/分/秒 string by repeated division and modulo by 86400, 3600 and 60, reusing a as the running remainder. Neither name tells the reader that l is milliseconds until finished and a is seconds.

I plan a pure rename. redSpan becomes greySpan, l becomes millisUntilFinished (matching the CountDownTimer callback's meaning), and a becomes seconds. I considered pulling the day/hour/minute/second formatting into a shared helper, since the bidding adapter has the same arithmetic. But that changes structure, and this task is only about readability with identical behaviour. I keep the span range 0 to 5, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the Log.i calls and the string concatenation untouched. Reusing seconds as the remainder after each modulo stays as it is. The name is still accurate, since it always holds a count of seconds.

The same redSpan naming appears in the bidding, delegation and match adapters, and the bidding adapter has the same l/a countdown. I rename those in step so the adapters stay consistent. There is nothing new to test beyond confirming the build compiles. Any existing check on the countdown text should still see the format from the code comment: 3725000 ms gives 0天1时2分5秒. The first five characters of the price text should still render grey.